In the cart submit task, several local names mislead the reader. The receiver id is held in `receivedId`. The server base URL sits in an upper-case `WEBURL`, as if it were a constant. The full request URL is called `params`. Rename these so each one says what it holds, and leave the request sent on cart submission exactly as it is. The point is that the code becomes easier to maintain.

Right now `run` reads the remarks, coupon, receiver id and order identity from the cart view. It then builds a request to `/weshop/order/WsOrderCartSubmit.` with the page extension and the common params, and passes the result to `HttpClient.request`. Three names in this do not fit what they hold. `receivedId` holds the value of `getReceiverId`, and it is appended as `ReceiverId`, so `receiverId` is the right name. `WEBURL` is a local, not a static constant, and it holds `AppConfig.getServerUrl(context, "")`, so `serverUrl` fits better. `params` holds the entire URL, including the path and query, not only the parameters, so `url` is clearer. It also matches the name the argue submit task uses for the same kind of string.

These are local renames only. I keep the `final` modifiers and do not change the order of the appended segments, the parameter names, the dialog dismissal, or the status check. Each name is used only a few lines from its declaration, so nothing outside the method depends on it. I also do not restructure the StringBuilder into string concatenation, because that would mix a style change into a pure rename. The other submit tasks and listeners are getting the same kind of renaming, and each file can be done on its own. For a test, the useful check is that the URL passed to `HttpClient.request` stays byte-for-byte the same for a given cart id, remarks, coupon, receiver id and order identity.